The gas piped operator screen has several small robustness problems. Opening search can fail to raise the soft keyboard. Leaving the screen while a progress dialog is up can leak its window. Typing in the filter crashes if any operator has no company name. Tapping an in-app link can close the screen before the next screen is ready. The screen should open search reliably, tolerate missing names, and clean up properly.

In the search toggle, the else branch calls requestFocus on input_search and asks InputMethodManager to show the keyboard, and only then makes linsearch visible and hides appToolBar. While the container is still GONE, the field probably cannot take focus, so the keyboard request does nothing. The existing comment already says focus has to come first. I'll set the visibility before requesting focus. In the filter's performFiltering, states.getCompany_name().toUpperCase() throws if the name is null. A null check in the condition simply drops those rows. That keeps the case-insensitive substring match the comment describes, so "as" still keeps "Gas".

There is a removeProgress helper that dismisses progressDialog1 and nulls it, but nothing calls it when the activity is destroyed. If a request is still running when the user leaves, the dialog's window probably leaks. I'll override onDestroy to call removeProgress before super.onDestroy. In the link handler's com.nordato branch, finish() runs before the Intent is built with Class.forName. If the class lookup throws, the activity is already finishing and no new screen starts. Building the intent first means a bad class name leaves the screen open. Tests should cover four things: filtering a list that has a null company name, the keyboard appearing on first search open, no leaked-window warning after leaving during loading, and a bad class-name link leaving the activity alive.